The explore feed response can arrive from the server without a submit-post button entry. Nothing currently confirms that such a response is still read correctly. The page title should come through, and the submit-post button should just be absent. That guarantees the explore screen still shows the feed instead of failing when this optional part is missing.

The explore feed tests in this fragment test class check rendering, such as the error view being hidden, the item count and the "Around you" title. They all start from already-built response objects, so none of them covers how raw JSON becomes an ExploreFeedResponseEntity. The risk is the custom ExploreFeedResponseDeserializer. If it assumes the submit-post button field is present, a server answer that leaves it out would probably throw or produce a broken entity. I still need to look at the deserializer to confirm how it handles that missing key.

I want a focused test that parses real JSON through the same deserializer, not another fragment-level test with hand-built entities. I build a Gson with GsonBuilder and register the deserializer for ExploreFeedResponseEntity, which needs imports for both. The input is a minimal payload with "title", "region_identifier" and an empty "holders" array, and no button key. The test should check that pageTitle is "Around you" and that submitPostButton is null. An empty holders list keeps the case small, though no holder gets parsed.